When a product document is turned into JSON for the web widgets, publications produce nothing, because only brochures are handled. A brochure's pages also come out wrong rather than as a real JSON array. Both document types should give complete, usable JSON that the widget's JavaScript can read.

The switch that builds the JSONObject for a document has a brochure case but no WISProductTypePublication case, so a publication falls through and leaves the object without its fields. The brochure case also passes the raw result of getPages() straight to put. org.json does not serialize arbitrary Java objects for us, so that value probably ends up as a toString rather than a proper array. I'll serialize the pages with Gson and wrap the result in a JSONArray. That gives real nested JSON without writing a hand-built loop for each page type, and it works the same way for both document classes.

For publications I'll cast to WISPublicationDocument and copy id, title, onlineFrom, onlineTo, numberOfPages, coverImageURL and pages. I'll keep the same null guard the brochure case has. Publications have no distributorName, so it stays out. If getPages() returns null, Gson writes "null" and the JSONArray constructor would then throw. That still needs a look.

A test should check that "pages" is a JSONArray for both types and that its length matches numberOfPages.